The test helpers that tap list rows carry a fallback for a build whose RecyclerView lacks a method BRVAH needs for item taps. With that mismatch gone, the tests should tap rows the plain way. They should drive BRVAH's real click path and fail loudly if it breaks.

Right now tapRow takes the row's child view and calls performClick inside a try. If a NoSuchMethodError comes up, because BRVAH 3.0.14 asks RecyclerView 1.2 for a position that RecyclerView 1.0.0 cannot give, the helper casts the adapter to BaseQuickAdapter and calls the registered OnItemClickListener itself. That workaround hides whether BRVAH's own click wiring works. With a RecyclerView that has the method on the class path, probably arranged in the build, the fallback is dead code. It also could mask a real regression. So I reduce tapRow to calling performClick on the child, and its doc shrinks to a plain description.

The same fallback sits in DeskTabTest's tap and CloudBrowseTest's tap, where the child-click version goes through OnItemChildClickListener. Both get the same treatment. MineListsTest's assumeItemTapsWork and its Assume import go too, so those tests run instead of skipping. After this, a missing method should fail tests outright. That failure is the signal we want.